The app shows native ads from the Google Mobile Ads next-gen SDK in several layouts that share the same ad_* view IDs (headline, body, call to action, icon, media, and optionally an AdChoices view). There is no shared way to bind a loaded ad to one of these layouts, so each screen would have to wire and register the ad itself. We want one reusable helper, on the existing RemoteConfigUtils object, that does this consistently. It must handle ads that lack a body, call to action or icon without leaving empty placeholders visible.

RemoteConfigUtils already holds app-wide helpers built around remote config, and it is the place screens reach for. It has nothing for native ads yet. The layouts share the IDs ad_headline, ad_body, ad_call_to_action, ad_icon, ad_media and ad_choices. So I am adding one function that takes a NativeAd and a NativeAdView, finds those children, assigns them to the view's asset properties, fills them in, and finally calls registerNativeAd with the MediaView. Keeping it here means no new file, and callers only need the view IDs to match.

The headline is always set. Body and call to action can be null, so a small local helper sets the text and hides the view when it is missing. I use INVISIBLE rather than GONE for those two so the layout keeps its shape. The icon drawable is optional, so that view uses GONE, because an empty square looks worse than a collapsed slot. The AdChoices view is optional per layout. I assign it only when findViewById finds one, so layouts without it do not break. Safe casts keep a mismatched view type from crashing. Registration comes last, after every asset view is assigned, so the SDK sees the complete set.

A test should check three things: a null body or call to action leaves that view INVISIBLE, a null icon leaves the icon view GONE, and a layout without ad_choices still registers. Call sites should be checked so they inflate a matching layout before calling the helper.